Switching from 分类 to 品牌 and back to 分类 can leave the category list broken. An empty category shows the brand tab's empty text, such as "暂无品牌", and its button may be hidden. Returning to 品牌 after paging reloads a later page instead of page 1, so the list comes back incomplete. Each tab should show its own state when re-entered.

In the tab handler, the 分类 branch makes the pull list and firstRl visible and turns pulling off. It does not restore the shared empty view. The brand tab probably writes its own text into goods_category_empty_tv and may hide emptyBtn. After that, a category with no goods shows the brand message and may lose the button that opens GoodsCategoryLevelActivity. The 品牌 branch sets isDown false and calls getBrandItemList with whatever indexPage paging left behind. Its own comment admits this is not page 1. Because it replaces the list, the user sees only a later page.

I'll have the 分类 branch make emptyBtn visible again and set the empty text back to R.string.goods_category_empty. I'll also set indexPage to 1 before the brand request, so load-more continues from page 1.

The test should cover both paths. Empty the brands, switch back and pick an empty category: the category text and the button should show. Then page the brand list, switch to 分类 and back: the list should hold only page 1, and pulling up should load the next page again.